The AR block view misbehaves in several ways. Areas just past north drop out of view or land on the wrong side of the screen. Distances come out wrong when coordinates have mixed signs. Each drawn grid has one row too few. When several areas are visible, they all show whichever area's blocks were fetched last. Building the view also waits on the network, and draw threads from a destroyed surface keep running. The view should place areas correctly across north, draw the full grid, show each area's own blocks, and start and stop cleanly, so the AR overlay matches the ground.

Most of these faults come from the geometry helpers. The visibility check and the draw-attribute code both take dispAngle as targetAngle minus direction and never wrap it. At a heading of 350, an area at bearing 10 gets a difference of -340 and fails the ±31° test, even though it is 20° to the right. wordTOScleenX folds every angle with 360 minus |ag|, which maps +30 and -30 to the same 330. It then picks the screen side by comparing kaku with direction, and that comparison flips across north. getDistance subtracts absolute values, so any point whose sign differs from mine gets a wrong distance. My fix is to wrap dispAngle into -180..180 in both places, fold only negative angles, and take the side from the sign of the sideways offset asi. The abs call drops that sign later, and it is the one quantity that is right on both sides of north. getDistance should use plain differences.

The grid also loses a row. The row loop runs e from 0 while below rowDiv and moves y1 and y2 down before using them, so line e sits e+1 block heights under the top. That gives rowDiv lines and only rowDiv-1 rows of cells. I'll run e through rowDiv inclusive and compute y from the top of the band, canvas height/2 minus 100, plus blockHeight times e. That gives rowDiv+1 lines bounding rowDiv rows. The column widths take the abs of X1-X2 and X3-X4, which always steps the same way whatever side corner 2 is on. A signed width from corner 1 toward corner 2, and from 4 toward 3, follows the shape. The x1/x2 intersection branches with their own abs(xx) terms stay as they are for now, but they deserve a look to confirm they agree with the signed widths.

For blocks, httpBlock has a single timestamp. Once one area fetches, every other area inside the 5-second window reuses p_BlockTests, which are the first area's blocks. I'll keep a timestamp and a block list per area id. On entry, p_BlockTests points at that area's cached list, and a fresh fetch stores its list back under the id. One thing still needs checking: for an area never fetched, the cache lookup returns null. If the request then fails early, or the fetch path adds to the existing p_BlockTests without allocating a fresh list, the drawing code could see null, or two areas could end up sharing one list. I need to confirm the fetch starts from a new list and that drawing copes with a null list.

The constructor calls httpArea synchronously through initSurface, so creating the view waits on the network. I'll run httpArea on its own thread. The run loop already draws only once p_HttpArea is non-null, so making p_HttpArea volatile is enough for the draw thread to see it. I should also check that httpArea assigns the list only after it is complete.

surfaceDestroyed is empty, and run loops while mThreadMove is non-null, so the draw thread never stops. Setting mThreadMove to null isn't enough by itself. If the surface comes back quickly, surfaceCreated probably assigns a new thread before the old one checks, and the old one would keep going. Looping while mThreadMove equals the current thread, with the field volatile, ends the stale thread. The radar view has the same pattern and gets the same treatment.

Tests should pin the cases that broke. With a fix at the sample spot and heading 10, area 2, a little west of north, must be requested. Heading 90 must still request area 3. Unit checks on the helpers should cover bearing 10 at heading 350 counting as visible on the right, getDistance with mixed-sign coordinates, and a grid with rowDiv rows of cells.